The code that filters and scrubs Sentry data before it is sent is hard to read and partly misleading. The public entry point that the breadcrumb callback uses is named as if it handled transactions, but it takes and returns breadcrumbs. In the event filter, the flag that holds the crash-reports preference is called isSentryEnabled, and the real Sentry-enabled flag is called isSentryEnabled2. Several comments use short, unclear names that match nothing a reader can find. Names and comments should say what the code handles, with no change in behaviour.

Today `FlavorInitializer` exposes `sanitizeTransaction(Breadcrumb, Hint)`, which passes to a private `filterTransaction`. The only caller I know of is `ContentRegistry.execute`, which implements `SentryOptions.BeforeBreadcrumbCallback`. So the type, the callback and the actual work are all about breadcrumbs, and the word "transaction" is just wrong. Inside, the parameter is `tx`. In `filterEvent` the loop over `e.getBreadcrumbs()` names its items `spans`/`span`. That adds a third unrelated term for the same thing.

The flag names in `filterEvent` are the part most likely to cause a real mistake later. `isSentryEnabled` holds `prefs.getBoolean("crash_reports_enabled", true)`, and `isSentryEnabled2` holds `settings.isSentryEnabled()`. The drop condition reads correctly only if you already know that swap. A drop happens when the event has a throwable and crash reports are off, or when it has no throwable and either Sentry or the session is off. I want the names to match where the values come from: `isCrashReportsEnabled` for the preference, `isSentryEnabled` for the settings call. The condition itself must stay the same, just rewritten with the new names.

The comments have the same problem. They refer to "h1.b", "e.f()", "e.t", "k", "p", "m" and "c(value, key)". None of these match the API calls in the code, which are `getThrowable`, `getBreadcrumbs`, `setIpAddress`, `getData` and `setData(key, value)`. I will rewrite them in terms of those calls. The options lambda runs inside `SentryAndroid.init`. The event filter keys off whether the event has a throwable. Only the user's IP address is cleared and the rest of the user is kept. For each breadcrumb, the message and each String value of its data are scrubbed and written back through `setData`. The breadcrumb filter applies the same scrub and never returns null.

I could keep `sanitizeTransaction` as a deprecated alias that forwards to the new name. That only pays off if outside code depends on it. `ContentRegistry` is the one caller I expect, so a plain rename plus updating that call should do. I should still search the project for other references to `sanitizeTransaction` before removing it. The rename also makes the callback's `execute` read naturally: it forwards a breadcrumb to a breadcrumb sanitizer.

The risk here is changing behaviour while renaming. I will check that every `tx.` and `span.` call maps one to one onto the new variable and nothing is added or dropped. The breadcrumb filter must still scrub the message, scrub only String values in data, leave other value types alone, and return the same object. The boolean expression in `filterEvent` must keep the same grouping, so the throwable branch still looks only at crash reports. The no-throwable branch must still need both Sentry and the session enabled.

Tests should pin down the behaviour, not the names. In `filterEvent`, an event with a throwable and crash reports off returns null. An event with a throwable and crash reports on passes even when Sentry or the session is off. An event without a throwable is dropped when either of those is off and kept when both are on. A kept event has its user's IP address cleared and other user fields unchanged. For the breadcrumb path, the message and String data values come back scrubbed, non-String values are untouched, and the same instance is returned. A test that goes through `ContentRegistry.execute` would also confirm the renamed call is wired up.